The JSON adapter for VerifyOTPResDto.OTPVerifyDto is written against opaque short names: it extends vb2, takes an i33, reads through hc2 with calls like h(), p(), G(), H() and J(), and writes through qc2. Nobody can tell from reading it that this is a Moshi adapter, or what each call does. I want it expressed in Moshi's own vocabulary (JsonAdapter, JsonReader, JsonWriter, Moshi and their real method names) so the adapter is readable and maintainable. This should be done consistently with the other DTO adapters. Behaviour for failCount, including its null and absent handling, must stay exactly as it is.

Right now the adapter subclasses vb2, builds an ec2 options table holding "failCount", and gets an Integer adapter from the i33 instance via b(Integer.class, EmptySet.INSTANCE, "failCount"). Reading calls h() to open the object and loops on p(). In that loop, G(options) returns -1 for unknown keys, which are dropped with H() and J(), or 0, which decodes failCount through the Integer adapter. The read ends with j() and builds an OTPVerifyDto. Writing opens with h(), names the key with l("failCount"), delegates to the Integer adapter, and closes with i(). When it is given a null value it calls ValueDispatcher.throwNullPointer with the nullSafe message. The structure matches a Moshi generated adapter closely enough that the mapping is clear. vb2 is JsonAdapter, ec2 is JsonReader.Options, i33 is Moshi, hc2 is JsonReader, and qc2 is JsonWriter.

The work is a rename to the real Moshi API with no change in logic. The type swaps are straightforward. The calls become adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName and skipValue, endObject, name, and JsonWriter's beginObject and endObject. The error helper becomes ErrorReporter.throwNullPointer, and the message text stays identical. I keep the -1 and 0 switch exactly as it is. Moshi's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson need throws java.io.IOException to compile. The sibling adapters for GetReportReqDto, VoucherReqData and EpiRefundHistoryListReqDto get the same treatment, as does cp5.j becoming Util.unexpectedNull. This file doesn't need Util because failCount has no null check.

I don't restructure anything: no nullSafe wrapper, no primitive int, no rewrite into a different adapter shape. Either of the first two would change behaviour. A boxed Integer is what keeps failCount null when the key is absent. An explicit JSON null also flows through as null rather than throwing. I keep the imports of kotlin.collections.EmptySet as they are.

Tests should pin down several cases. {"failCount":3} gives 3. {} and {"failCount":null} both give null. Unknown keys are skipped without error. Writing produces {"failCount":…}, with a null failCount left out unless the writer serializes nulls. Passing a null value to toJson still raises the NullPointerException with the "Wrap in .nullSafe()" message.